The shared test base for the app's Robolectric tests can register an account and follow one activity starting another, but it offers no way to get a signed-in user onto the main screen with its bottom tabs. Every test that wants to exercise 首页, 分类, 发现 or 我的 has to rebuild that setup itself: sign in, launch the main activity, wait past the splash, find the right fragment among nested ones, and tap tabs. I want this to be one shared step. A test should also confirm that a signed-in account lands on the four tabs, with the last one labelled 我的.

The abstract base, LookTest, already has signIn(), which registers a real account through SignApi. It also has waitUntil, idle, and next, which follows a started Intent and builds the expected activity. None of these gets a test past launch into the tabbed UI. To get there, a test needs MainActivity built and set up, time for the splash, and then the bottom-tab delegate on screen. The tab pages are fragments nested inside other fragments, probably through the fragmentation library's delegates. So looking only at the activity's support FragmentManager is not enough to find a page.

I plan to add startSignedIn(). It calls signIn(), builds MainActivity, idles 3000 ms for the splash, and then waits until a LookBottomDelegate is visible. For the fragment lookup I want a recursive search. It walks getFragments() and descends into the child fragment manager of each fragment it considers. It only considers fragments that are added, not hidden, and have a view, so a hidden sibling tab or a detached page never matches. It returns the first instance of the requested class, cast to that type.

The other option was to look fragments up by tag or id. That would tie the tests to how the delegates register themselves, while a type search only depends on which page class is showing. waitForPage wraps the search in waitUntil for pages that load asynchronously. tab(activity, index) taps the child at that index in R.id.bottom_bar and idles briefly. The order is 0 首页, 1 分类, 2 发现, 3 我的, and that order should be documented. This needs imports for the v4 Fragment, FragmentActivity and FragmentManager, plus LookBottomDelegate.

LauncherTest should gain a test that a signed-in account goes straight to the tabs. It should check three things: the activity is not finishing, bottom_bar has 4 children, and the text of tv_bottom_item in the fourth child is 我的.